The list adapter, and the feed update task, article fragment and detail activity with it, compare Build.VERSION.SDK_INT against bare numbers like 8 and 11 and set view visibility with raw 0 and 8. Readers have to know which release each number means, and a comment is needed just to explain that 0 is visible and 8 is gone. Make these checks say what they mean, with no change in behaviour on any API level.

In the adapter's getView, the title ellipsize and the html2text path in the description are gated on SDK_INT >= 8. The gradient background is gated on >= 11. The image view is shown or hidden with setVisibility(0) and setVisibility(8), and a comment exists only to decode those numbers. The named platform constants carry the same values: FROYO is 8, HONEYCOMB is 11, View.VISIBLE is 0 and View.GONE is 8. So swapping them in changes no comparison, and every branch still runs on the same devices. Once the visibility calls read VISIBLE and GONE, the decoding comment has no purpose. I keep only the part that explains intent, that a row without an image leaves no space, and move it to the GONE branch. The existing API 8 comment above the description block stays because it describes behaviour, not numbers.

The same literal checks appear elsewhere, so I replace them together. UpdateXMLFeed checks >= 11 before resetting the refresh button. ArticleFragment checks >= 8 before ellipsizing. DetailActivity uses several < 11 conditions, including inside ternaries that pick between the b_ and plain drawables. Mixing styles would be worse than either. Since the constants compile to the same ints, there is no new behaviour to test. A build plus a quick check of a row with an image and one without, on an old and a new API level, should be enough.